The shared item-callback interface used by our list adapters, and the fields and methods on the trainer workout plan list screen, have been renamed across the project. The day-select bottom sheet still uses the old names, so it no longer builds. Bring it in line with the new names so the app compiles again. Copying a plan day must behave exactly as before: the same values reach the copy request in the same order, and the round-picking sheet gets the same inputs. This is a rename only. No user-visible behaviour should change.

Right now the sheet builds a `DailyTrackAdapter` with an anonymous `ItemActionListener`. When a day is tapped in `onItemSelected`, it takes the part of the label after the last space. It then casts `listener` to `TrainerWorkoutPlanListActivity` and writes three fields: `copyFromDay` gets the selected day label, `copyFromPlanId` gets `planId`, and `copyDayLabel` gets the full day string. If `isDone` is "false", it sets `planAction` to "copyPlanDay", clears `copyRoundName` and `copyRoundUnit`, and calls `submitPlanAction` with sixteen arguments. Otherwise it reads the cached `weightTimeRoundList`. If that list exists, it fills the `CopyRoundBottomSheet` statics and shows that sheet. If not, it asks `TrainerWorkoutBo` to fetch the list.

This file has no logic bug of its own. The interface's callbacks have been renamed project-wide to `onFilterApplied`, `onAdvancedFilter`, `onItemToggled` and `onItemChosen`. The activity's members and the business-object fetch method have new names as well. The other implementers, such as `MealSelectBottomSheet`, `ClientSessionListsActivity` and `CopyRoundBottomSheet`, already use them, so this file is the one still referencing names that no longer exist. I could add compatibility aliases on the activity, or default methods on the interface, and leave this file alone. That would keep two sets of names in use and defeat the rename, so I'll update the call sites directly.

The risk is the long positional call. I need to map each old field to its new name, not match names that merely look alike. The mapping I'm using:
- `customerId` → `getClientId`, `trainerId` → `planId`, `workoutPlanId` → `getSelectedDays`, `workoutPlanName` → `getSelectedPlanId`
- `workoutDay` → `keyword`, `exerciseId` → `pageIndex`, `targetPlanId` → `getCopyToDay`, `targetDay` → `getCopyToPlanName`
- `copyFromDay` → `getCopyFromPlanId`, `copyFromPlanId` → `getCopyToPlanId`
- `weightUnit` → `optionName`, `timeUnit` → `optionKind`, `roundUnit` → `optionId`

Several new names read oddly against what the fields hold. `getCopyFromPlanId` holds a day label, and `getCopyToPlanId` holds the source plan id. That doesn't matter here as long as every position carries the same value it carried before. `performActionOnPlans` keeps the same argument order, and the call still ends with two empty strings.

The remaining mappings are `copyDayLabel` → `extraLabel`, `planAction` → `screenFrom`, `copyRoundName` → `planDayId`, `copyRoundUnit` → `planDayName`, `weightTimeRoundList` → `getWeightTimeRoundList`, and `getWeightTimeRoundList()` on `TrainerWorkoutBo` → `getWeightTimeRoundUnit()`. The statics passed to `CopyRoundBottomSheet` must keep the same crossing. `sourcePlanKey` gets the day-label field and `sourceDayKey` gets the plan-id field. `CopyRoundBottomSheet` swaps them back on its side; its comment now spells this out against the new names, and I must not "fix" the crossing in only one place. The three empty callbacks only need their signatures renamed. Their parameter lists stay as they are.

Beyond this file, I still need to check every other `ItemActionListener` implementer and every reader of the renamed activity fields. `CopyRoundBottomSheet` and the others already use the new names. The unlisted files need a project-wide build or search to confirm none still reference `onItemSelected`, `submitPlanAction` or the old field names.

A test should pin down two paths with a stubbed activity. For a day tap with `isDone` "false", check that the copy action is invoked with "copyPlanDay", the day label in the copy-from slot, `planId` in the slot after it, and empty trailing round arguments. For a non-"false" tap with cached round data, check that `CopyRoundBottomSheet.sourcePlanKey`, `sourceDayKey`, `selectedDay`, `sheetMode` and `pendingPlanId` come out identical to before. Without cached data, the tap should trigger the fetch and show no sheet.